On the episode page, choosing "clear screen" from the more menu does the opposite of what it should. Turning clear screen on leaves the screen's chrome visible, and turning it off hides it. The chrome should hide when clear screen is on and return when it is off, as in the episode player.

In onMoreClick, menu item 4 flips PlayerDefaults.isClearScreen and then calls commentPanel.onHidden with that new value. The name onHidden reads like "the chrome is hidden", but the menu behaves backwards. That means the callback's boolean probably means "show the chrome", or visible, rather than hidden. So passing isClearScreen straight through shows the chrome exactly when clear screen is turned on. I still need to check the callback's other call sites to confirm what its argument means. The fix is to pass the negation, !PlayerDefaults.isClearScreen.

I am keeping the change at this call site and leaving the callback alone. Renaming or inverting the callback would touch every other caller, and those may already pass the right value. I also need to check that the chrome starts out consistent with the persisted isClearScreen when the page opens. The doc comment should say that clear screen hides or shows the chrome. A test should toggle item 4 twice and check both the flag and the argument onHidden receives: false on the first toggle from off, true on the second.